Many fragment tests borrow a host activity declared inside unrelated test classes, such as the agreement-screen test or the main-tab test. This ties each suite to another test's internals, so moving or removing one breaks the others. We want one shared host activity that every test can use.

Right now PatternSettingFragmentTest builds its activity with AgreementFragmentTest.HostActivity, so it has to import a class from the register test package just to get a fragment host. RegisterFragmentTest, FeedBackFragmentTest, MessageDetailFragmentTest, LoginPwdFragmentTest and CasinoFragmentTest do the same. Another test imports MainTabFragmentTest.HostActivity, and PromotionDemoFragmentTest declares its own nested HostActivity. That is several copies of the same idea, and they hang off different tests' nested types. I'll add one HostActivity in bbin.mobile. It joins the Hilt graph through ActivityComponentManager, supplies Hilt's default view-model factory, and sets a FrameLayout with CONTAINER = 42 as its content. That keeps the literal 42 that these tests pass to add(42, host) valid.

In this file I'll drop the AgreementFragmentTest import and point buildActivity at bbin.mobile.HostActivity. I'll update the other tests the same way and delete PromotionDemoFragmentTest's nested copy. AgreementFragmentTest and MainTabFragmentTest probably still declare their own HostActivity, and those need a look. There is no new behaviour to test. The existing navigation assertions should still pass with the shared host, and that is the check.